The base fragment and activity classes are built against a set of library packages and names the app no longer uses. The fragment extends the old rxlifecycle2 support fragment, reaches its host through an unusual `lifecycleActivity` accessor, and subclasses declare their layout as an abstract property. The goal is for these base classes to build against the rxlifecycle3 and standard AndroidX APIs, without changing how screens inflate, bind or show the loading dialog.

Today BaseFragment extends RxFragment from the rxlifecycle2 package and requires subclasses to override an abstract `layoutId` property. onCreateView inflates that layout through DataBindingUtil, but only the first time, while rootView is still null. showLoading builds the LoadingDialog from `lifecycleActivity?.baseContext` and returns early if there is no host. I am not sure where `lifecycleActivity` comes from. The standard Fragment accessor is `activity`, and its null case means the same thing, so the early return when the fragment is detached still works. BaseActivity has the same issues with rxlifecycle2 and `layoutId`, and it also imports EventBus from a lib package where I expect the greenrobot one.

I am moving both base classes to rxlifecycle3's RxFragment and RxFragmentActivity. I am also turning `layoutId` into `abstract fun getLayoutId(): Int` in both, so every subclass has to change its override and will probably be written as a plain function. The trade-off is that every concrete fragment and activity now needs that override updated. Any other use of `lifecycleActivity`, such as the `finish()` calls in FragmentComplete, has to switch to `activity`. The rest of the project still needs a look for more of these. A test should check that inflation still happens only once per fragment, and that showLoading does nothing when the fragment is detached.